Several view-model methods have names that don't match what they fetch or submit. For example, loadOffers fetches card amounts for an operator, and loadCards fetches card operators. Callers and readers get misled. Rename these methods, and their parameters where needed, so each name says what the call actually does. Behaviour stays unchanged.

In PrepaidViewModel, loadOffers(optext) calls apiService.getCardAmounts, and the value it passes is an operator id. loadCards() calls getCardOperators. Neither name matches its API call. RequestViewModel has the same drift. loadOperators(operatorType) calls getPackages and then showOperatorDialog. submitRecharge sends mobile banking, submitPendingRecharge sends flexiload, and loadUserInfo fetches the balance. I'll name each method after the endpoint it hits: loadCardAmounts(operatorId), loadCardOperators, loadPackages(operatorName), showPackageDialog, submitMobileBanking, submitFlexiload and loadBalance. The operatorName parameter name is a guess about what getPackages takes and still needs a check. I'm renaming rather than adding wrapper aliases, so the old misleading names don't live on.

This is a pure rename. The bodies, callbacks and error handling stay the same. The Javadoc on loadCardOperators refers to loadOffers, so it needs updating too. All call sites must follow, including the long-click listeners, the two callers of loadBalance inside RequestViewModel, RequestFragment's dialog method, and probably other callers I still need to find. A compile-and-run check that each screen still triggers the same requests is enough.